The effect settings screens carry redundant casts, such as wrapping integer literals in (int) for SeekBar maximums and casting an already-float division result to float. These add noise and hide the real conversions. The code should be cleaned up with no change in behaviour.

In delaysettings, the feedback listener computes newvalue as a float cast of bar1.getProgress() / 100.0f. Dividing an int by a float literal already gives a float, so the cast does nothing. The setMax calls for bar1 and delayseek wrap the literals 100 and 2000 in (int), which also does nothing. The distortion settings screen has the same pattern with 32767 and 10. I want to drop only these no-op casts. The (int) in bar1.setProgress((int)(feedback * 100.0f)) narrows a float and is needed, so it stays.

Behaviour has to stay exactly the same. The 0.95 clamp, the progress-to-feedback mapping and the seekbar ranges do not change. The comments already describe the real mapping, so they can stay. The other effect screens probably share this pattern and need a look. No new test is needed. Checking that feedback at progress 40 is 0.40 and at progress 100 is clamped to 0.95 would confirm nothing moved.